Three tests in TransportJobsTest each start by opening the Transport tab, tapping the toolbar's "Tube status" action, following the started activity as a TorriRaActivity, and waiting for its lines to load. The four steps are copied word for word into every test. The cost shows when the way into line status changes, such as a new wait time or a different menu action: each copy has to be edited, and one can easily be missed. The tests should reach the loaded line-status screen through one shared path, and what each test checks should stay exactly the same.

Three tests open with the same four steps: lineStatusNowAndThisWeekendAndADisruptionsReason, the test that points TfLUnifiedApi.URL_SETTING at an unreachable port to check the error text on both pages, and pullToRefreshReloadsStaleLines. Each calls transportTab(), performs R.id.tube_status on the toolbar menu, passes shadowOf(screen).nextStartedActivity to AppRun.follow with index 0, casts the result to TorriRaActivity, and then calls AppRun.settle(1500). None of these tests uses the NavigationActivity `screen` again after that point. Each one only works with `status`, so the steps can move into a helper without losing anything a test needs.

I'll add a private function next to transportTab() and shownMap(), in the same style as the other screen helpers in the class. It runs those steps and returns the settled TorriRaActivity, and a doc comment says the lines have loaded by the time it returns. I'm keeping the settle inside the helper. That way every caller gets a screen that has already loaded, which is what each copy did before, and callers can't forget the wait. The error-path test calls the helper inside its try block, after the property is set, so the activity still reads the unreachable URL at launch. That ordering matters: if the helper ran earlier, the test would load real data and stop checking anything useful.

Behaviour should not change, so no new test is needed. The three tests passing as before is the check. In a similar cleanup elsewhere, the network error string in the categories test is pulled into a local value instead of being looked up twice. It follows the same idea of keeping repeated test setup in one place.